ContactsActivity decides whether the app process was force killed by comparing the app status against a bare -1. It should use the shared named status value instead, so the meaning is clear and the check stays correct if that value changes.

In onCreate, after setContentView, ContactsActivity compares AppStatusManager.getInstance().getAppStatus() against the literal -1. It relies on a comment to say this means the process was force killed, then logs STATUS_FORCE_KILLED and returns early. The magic number duplicates knowledge that probably already lives in AppStatusConstant, in the same support package as AppStatusManager. If that constant ever changes, this check would quietly stop matching, and the activity would go on to register things against a dead process state.

I could define a local constant in the activity, but that repeats the duplication. Referencing AppStatusConstant.STATUS_FORCE_KILLED keeps one source of truth, so I only need the import and the changed comparison. I still need to confirm that STATUS_FORCE_KILLED really equals -1, so that behaviour stays the same. Other activities probably have the same literal check and are worth a look. A test should confirm that a force-killed status still takes the early-return path and that normal statuses do not.